Saving recommendation data and cached prompt images is unreliable. The data's temporary file is created in the default temp location instead of beside its target. Image files can resolve outside the storage or cache directory they belong to. Network streams, connections and HTTP clients are not always released after a fetch fails.

Right now `RecommendSaver` builds its temporary file with `File.createTempFile(fileName, null)`. That puts it in the platform's default temp directory and uses the whole `fileName` string as the prefix. The temp file is probably moved onto the target afterwards, and that move can fail when the two sit on different storage. A prefix with path parts in it is also odd. I'll pass `file.getName()` as the prefix and `file.getParentFile()` as the directory, so the temp file sits next to its target. The parent is already created with `mkdirs()` just before this, when the target file doesn't exist.

`RecommendSaver` already has a canonical-path helper, `isInside`. Instead of writing a second check in `FetchPrompt`, I'll drop `isInside` from private to package visibility and reuse it. The image download will return early when the image file does not resolve under the SD-card `MELVERIO_DIR` or the cache directory. In `FetchPrompt`, cleanup of the input stream and connection moves into a `finally` block. `httpClient` is hoisted so its connection manager can be shut down there too.

Tests should cover two things: the temp file is created in the target's parent directory, and an `imgName` that resolves outside the base directory returns without fetching anything.